Several background sync tasks in the connection activity use local names that misdescribe what they hold. The vaccination sync calls the effective date a "code parameter". The appointment import stores the planned appointment date in a variable named after a birth date. The pregnancy creation call names its client after mother IDs. A few constructors compute values from their record and never use them. The code behaves correctly, but these names mislead anyone reading or debugging the sync paths. I want the names to match what they hold and the dead assignments gone, with no change in behaviour.

The activity defines several AsyncTask-style inner classes that talk to the backend. VaccinationSyncTask authenticates over XML-RPC. It then URL-encodes the vaccine, the effective date and the status, and issues a GET with a second HTTP client. The effective date lands in a variable called codeParam, the client is client1, and the URL is urlV. None of these names say what the value is. The name codeParam is actively misleading, because it goes out as the date query parameter.

The pregnancy creation path builds a MotherMneCreateClient named motherIdClientMne and uses it to call execute_kw with a create on a model. Going by the surrounding lines, this block builds the pregnancy record, so a pregnancy-oriented name is clearer. In the appointment import loop, the value read from the "rdv_date_prevue" key goes into birthDate, then into personRecord.scheduledDate. It is a planned appointment date, not a birth date, and the name invites confusion with real birth-date fields elsewhere. Three constructors also assign a local from their record and discard it: personCode from vaccination.reference, code from pregnancy.code, and mvaccinNumber from child.motherNumber.

The fix is purely local renaming plus deleting the dead locals. The values become date, httpClient, url, pregnancyClientMne and plannedDate. I considered renaming the client class or the personRecord fields instead. Those are wider in scope and may be used in other files, so I keep the change inside method bodies, where nothing outside can observe it. I also leave the existing client variable alone. httpClient only stands apart from the XML-RPC client already named client in that task, so the two are easy to tell apart.

Removing the unused constructor locals is only safe because the right-hand sides are plain field reads with no side effects. A getter with side effects would need a closer look. Reading a field on a null record would throw, so dropping these reads means a null argument would no longer fail in the constructor. It would fail later, when the record is used. That is a slight change in where the failure appears, and I accept it. The query string, encoding and header choices stay byte-for-byte the same. Only the Java identifiers change, and string literals such as the URL and the "rdv_date_prevue" key stay identical.

Other code in the file may refer to the old names. I check that no later line in the same scope still uses codeParam, urlV, client1, motherIdClientMne or birthDate. I also check that the new names do not shadow an existing field or outer variable, especially url and date. I need to confirm that nothing else in the class is already called those names within the anonymous or inner class scope.

Since the behaviour must not move, a useful test captures the URL that VaccinationSyncTask requests for a known record and asserts it is unchanged. The vaccine, date, etat and user_id parameters should appear in the same order with the same encoding. A second test should check that an imported appointment row carries its "rdv_date_prevue" value into scheduledDate. Beyond that, compiling cleanly is the main guarantee for a rename of this kind.